The events screen, like the other list screens next to it, is written with bare integers where the Android framework has named constants. Calendar fields are read with 1, 2 and 5, and progress bar and message visibility is set with 0 and 8. A comment has to explain what those numbers stand for. This makes the code hard to read and easy to get wrong when editing. I want it to use the framework's named values throughout and behave exactly as it does today. The homework and account screens should get the same treatment so all three read the same way.

At the moment `AllEventsActivity` reads the current date with `calendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The async task's `onPreExecute` shows `noticeProgressBar` with `setVisibility(0)`. After parsing, the task hides `noNoticeMsg` and the progress bar with `setVisibility(8)`, and it shows `noNoticeMsg` with `setVisibility(0)` when `noticeList` is empty. Nothing is broken. The problem is that the meaning sits in comments and in the reader's memory instead of in the code.

I'll use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.VISIBLE` and `View.GONE`. They have the same values, so nothing changes at runtime. I considered keeping the numbers and adding more comments, but that just repeats what the constants already say. I'll shorten the calendar comment so it keeps only what the constants don't tell you: MONTH is zero-based, and the `+1` passed to `showDate` is for display only because DatePickerDialog takes the zero-based month. I'm leaving the empty-list logic alone. The message is still hidden only after at least one event arrives and shown again when the list is empty, with the text "No events available".

`View` is already used in this file for `View.OnClickListener`, so it probably needs no new import here. `AllHomeWorkActivity` gets the same edits, including its empty-response branch and the check in its start-up path. `AllAcountDetails` needs an `android.view.View` import and `ProgressDialog.STYLE_SPINNER` in place of `0`, and its "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant. Since behaviour shouldn't change, a test only needs to confirm that the date text shows today's date with a one-based month, and that the progress bar and empty message toggle as before for empty and non-empty responses.